The table cell editors (CheckEditor, ButtonEditor, ComboEditor and TextEditor) each repeat the same cell-editing plumbing. That plumbing says editing may start on any event, selects the cell, passes stop and cancel on to the table's listeners, and adds and removes listeners. Copying it four times invites drift when one copy is fixed. I want it written once and shared, with every editor behaving exactly as it does today.

Today CheckEditor extends JCheckBox and implements both TableCellEditor and TableCellRenderer. Its own methods cover isCellEditable and shouldSelectCell, which both return true. They also cover stopCellEditing, which calls listeners.stopped(this) and returns true, and cancelCellEditing, which calls listeners.canceled(this). The last two, addCellEditorListener and removeCellEditorListener, delegate to its EditorListeners field. ButtonEditor and ComboEditor have word-for-word copies, and TextEditor has most of them. Each class already extends a different Swing component, so an abstract base class is not possible. An interface with default methods fits.

That interface extends TableCellEditor and TableCellRenderer. It needs one abstract accessor for the listeners, and each editor satisfies it by returning its existing field. CheckEditor then implements only that interface, keeps getTableCellEditorComponent, the renderer method and getCellEditorValue, and drops the duplicated methods and their imports. One edge case is TextEditor. It overrides isCellEditable so that a mouse event needs two clicks, and it overrides stopCellEditing so that invalid text beeps and editing carries on. Those overrides must stay, and only its plain copies should go. The accessor has to be public, because interface methods are public. A test should check that a CheckEditor still gives true for isCellEditable with any event, and that stopCellEditing and cancelCellEditing still reach a registered CellEditorListener. It should also check that removing the listener stops those calls.